After a visitor binds their session to Google from the Mine tab, the "bind login" entry stays visible when they go back to Mine, and the menu row that is hidden for visitors does not come back. The account is bound, but the saved user info still shows the visitor login way, so Mine keeps treating the user as a visitor. Once a bind succeeds, Mine should look like it does for a normal account. The bind flow should also have tests for binding to Facebook and for a cancelled bind, which should leave the user a visitor.

Today the bind fragment's onLoginSuccess dismisses the loading dialog, saves the returned LoginInfo through AccountManager, and finishes the screen. The token changes, and the existing Google bind test checks only that and that the server reports login way 1. Mine decides whether to show bind_login and the visitor-hidden row from the locally stored user info. That stored info probably still carries the visitor's login way (the cancelled case reads back 5), because saving LoginInfo does not update the login way. So when the user returns to Mine, it still reads them as a visitor.

The smallest fix is in the fragment. After saveLoginInfo, I read the stored UserInfo, set its login way to the loginType the user just bound with, and write it back with setUserInfo. All of this happens before finish(), so Mine sees the new value when it resumes. UserInfo has no setter for loginWay, so I add setLoginWay. I could refetch user info from the server on Mine's resume, but that adds a network round trip and a window where the bind entry flickers back. The fragment already knows which way was bound, so writing it locally is more direct.

The test has to prove that Mine really refreshes after returning. With the plain launch helper I cannot pause and resume the main activity. So UserTestBase's mainTab will build the main activity through Robolectric.buildActivity and keep the ActivityController in a static mainScreen, and the test can call pause().resume(). The test also needs the same FcMainActivity the bind started from, so in FcMineTest I split mineList into a separate mineListOf(main) helper. A bindScreen helper logs in as a visitor, opens tab 3, waits for bind_login to be visible, clicks it, and returns the container. The main activity comes back through a one-element array, because the helper's return value is already used for the screen. The header helper moves up into UserTestBase because the new settings test also uses it, so FcMineTest no longer needs the ViewGroup import.

The Google test then goes beyond the token check. After the screen finishes, it resumes Mine, waits for the list to reach 6 items, and asserts that bind_login is GONE. A count of 6 means the visitor-hidden row is back. The settings test depends on that too, since it clicks row 5 on Mine for a logged-in account.

Two edge cases need pinning down. The first is a Facebook bind, which goes through the same success path with a different loginType. Its test checks that the user center now shows the local Facebook nickname. The second is a cancelled sign-in, where receiveResult comes back with RESULT_CANCELED and null data. The toast should read "Login cancelled", the bind screen should stay open, and the login way the server reports should still be 5. That guards against a cancelled sign-in still binding the account on the server.

I also import assertFalse for the cancelled case. The existing test keeps reading visitorToken, now after bindScreen returns. That is still before the Google click, so the comparison holds.